In the note import code, the attachment icon span is applied with a bare magic number, 33, as its span flag, plus a comment explaining that it means exclusive-exclusive. This is hard to read and easy to get wrong. The flag should be expressed by its named Android constant, with behaviour unchanged.

When ImportNote rebuilds a note, it places a MediaIconSpan over one character for each attachment. The range runs from attachItem.position plus lineOffset to one past that. It passes the literal 33 as the flags argument to setSpan. A comment has to explain that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the code cannot be read on its own. If the comment ever drifts from the literal, a reader won't be able to tell which one is right.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then I'll cut the comment down to the remark about padded offsets, which is still useful. I'm keeping the exclusive-exclusive semantics as the existing comment describes them, so that text typed at the span edges doesn't grow the icon span. The offsets stay untouched. A test should check that each imported attachment still gets one MediaIconSpan over a single character at the padded position, with exclusive-exclusive flags.